The start screen opened after login leaves several jobs undone. The signed-in user is put in the in-memory context, but the stored user record is not refreshed. The login credentials are not kept, so later syncs cannot sign in again on their own. No app update check runs when the screen opens. The screen does not react to a forced end-of-work notice from the office. When the options menu is rebuilt while the route list is showing, the route's point search stops working. All of these should work from the start screen after a normal login.

Today, when StartActivity receives a UserRenbevio in its intent, it only calls context.setUserRenbevio(user) and moves on. Several things downstream probably read the user from the database rather than from RenbevioContext, and those readers would see a stale or empty record. The login and password that came with the user are dropped as well. The syncs that run later need to sign in again. The comment I'm adding states that intent: the syncs sign in again with these credentials. So inside the user branch I call UserRenbevio.clearAndSaveUserToDb() and write the login and password to EncryptedPreferences.INSTANCE. I turn the if into a braced block so all three steps stay under the same condition.

The edge case is a user whose login or password is null. That probably happens when the screen is reopened without a fresh login. Writing nulls would wipe credentials stored earlier, so I write both only when both are non-null. The user is still saved to the database in that case.

The update check belongs in the same first-start branch as clearOldBackups, tryRestoreDoc and registerFirebaseToken, so it runs once per real start and not on every recreation. I build an UpdateManager on this activity and hand it to startActivityViewModel through setUpdateManager. The view model probably needs it later to resume or finish an update flow. Then I call checkUpdate() before startFirstSyncAfterLogin(). Starting the check from the view model alone would not work, because the manager needs the activity to show its flow.

For the forced end of work, I start EndWorkHandler next to the foreground service inside the existing try block, so a failure is caught and printed like the service start is. The dialog is a final BroadcastDialog field, so the instance registered in onCreate is the same one I release in a new onDestroy override. That pairing matters: EndWorkHandler is a singleton, and a handler that outlives the activity would keep a reference to a dead screen and its dialog. I call onDestroy on the handler before super.onDestroy(). One thing to check: if the try block fails before registration, onDestroy still calls the handler's onDestroy. The handler should tolerate an unregistered activity, and that needs a look.

In onPrepareOptionsMenu I look up the fragment in R.id.container_body. If it is a RouteFragment whose view exists, I call setPointsSearchView() so the search view is bound to the rebuilt menu. The view check avoids touching a fragment that has not created its views yet.

Tests should go through the real login. After login the stored user should match, and the encrypted login and password should be set. Reopening without credentials should leave them unchanged. The update check should be reached with a fake update manager. The end-work dialog should appear on a broadcast and should not leak after the activity is destroyed.